Several test classes each carry their own copy of the steps for logging in through the login screen with Robolectric. The copies differ slightly, and changing the login flow means editing each one. Tests should share one way to log in as a user does.

In the reports tests, Accounts.logIn builds a LoginActivity with Robolectric and fills in the username and password fields. The password is fixed as "secret12". It then clicks the login button and waits through Backend.waitFor until the activity is finishing. The profile Accounts, CoursesTest, TokenRefreshTest and DisplayTest all repeat these steps. Most of them call Backend.server() first, but the reports copy does not. CoursesTest also needs the finished activity so it can read the next started activity. So the shared version has to start the stub server itself and return the LoginActivity.

I am putting the helper on Backend because that class already owns server() and waitFor, and every test already uses it. A base class would not fit: the Accounts helpers are static utilities, not tests. In this file, logIn then becomes a single call that passes "secret12", and the imports for EditText, R, LoginActivity and Robolectric go away. What the tests pin down stays the same: after the call, UserManager holds the logged-in user, and the reports tests now get the server started for them as well.